The buy-now screen does not build. The class that observes buy-now results refers to fragment members under names or forms that do not exist, and it cannot reach state the fragment keeps private. The request builder also uses parameter names that do not match the request models. The goal is a working buy-now flow: the confirmation panel cross-fades in after a purchase, the upstream-branch flag and dates are filled in, and a live date that fails to parse shows as empty text rather than breaking the screen.

BuyNowObserver works directly on the fragment's state. It reads mBinding, resources and isAdded, and it assigns fields such as isUpstreamBranch, auctionId and liveAuctionDate. The fragment declares its animations as fadeInAnimation and fadeOutAnimation, but the observer uses animFadeIn and animFadeOut, so those calls need the real names. It also calls isUpstreamBranchStock() as a function, while on the bidding information model it is probably a Boolean property and should be read as one. The live-date expression is a typing problem. liveAuctionDate is a non-null String, but toDateUTCFormat2()?.formatToCST(...) yields a nullable result, so a parse failure cannot be assigned as written. I could make the field nullable, but that would push null checks into updateViews. Falling back to "" with ?: "" matches the empty-input branch, so a date that fails to parse and a missing date end up the same. The comment that says a failure leaves the field null also has to change.

On the fragment side, the observer and BuyNowClickListener are separate classes, so the private fields they touch (the animations, liveAuctionDate, buyNowAmount, branchCode, make, year and so on) and updateViews need wider visibility. I prefer opening them up to adding setters for each one. The click listener must use the Key/Value and AuctionId/InventoryId/VersionId/BranchNumber names; I still need to check those against the models. Tests should pin down that an empty live date stays "", an unparseable one becomes "", and that missing sections default to false and auction id "0".